The Movies and Series browser shows only one horizontal row per category. There is no favourites section, no list of all categories, and no way to open a single category and see all of its items. Once a user picks favourites, they cannot find them again from the browser, and a category's full catalogue is out of reach.

The browser should show favourites, the category rows, and every category to pick from. Each category should have a "view all" that opens it on its own, titled with its name, listing only its items in a grid. Back should return to the browser.

Today MediaBrowser draws a title ("Series" or "Movies") and a spinner while categories load. Below that is a LazyColumn with one entry per category. Each entry has the category name and a LazyRow of PosterCards built from seriesByCategory or moviesByCategory. A click sets openSeries or openMovie. The favourite states are read from preferences but never drawn. The back handler only knows about the player and the details. There is no state for "one category is open", so a full category view cannot exist. That gap is the need.

I am adding a currentSection state holding the opened VodCategory or null, plus a sectionLoading flag. A LaunchedEffect keyed on currentSection.value runs CategoryContentLoader. It gets the context, preferences, server URL, username and password, whether this is movies (!isSeries), both state holders and both item maps, so it can fill the opened category's items from the database or the server. LocalContext has to be read before that effect, so the `context` declaration moves up from the player block. Keying the effect on the section means opening a new category reloads it. Closing back to null also re-runs the effect. I probably need to check that CategoryContentLoader returns early on a null category.

For the main list I am not extending the hand-built LazyRow loop. I reuse HomeSectionsBuilder, which already lays out favourites, per-category rows with "view all", and a grid of all categories. I feed it rowCategories, which are only the categories that already have loaded items (CategoryStreamsLoader loads the first ten). I also give it categories chunked in pairs for the all-categories entries, the favourite states, an itemsById map from category id to name, the open-details states, and currentSection so "view all" or an entry can set it. The recent lists are empty for this screen. Reusing the builder keeps home and browser consistent and avoids a second copy of the card and header logic. For the same reason, the opened category renders through SeriesContentLambda inside a LazyVerticalGrid with GridCells.Adaptive(142.dp). The search query is an empty string because this view has no filter. CategoryContentCallback needs to implement g6.l_2 instead of a plain function type, because the builder's callbacks are invoked through that interface.

There are some edge cases. While the section's items are loading, the grid shows whatever of its items are already loaded and a spinner shows above it. entries may be null until the loader fills the map, hence orEmpty. The title falls back to "Series"/"Movies" when no section is open. Back gains a step: player first, then details, then the open section (cleared to null), and only then onBack. Details opened from inside a section close back to the section, not the browser, because currentSection stays set.

The old imports for LazyRow and items go. The grid imports come in.

Tests should cover both parts. In the existing movie test, closing the details now lands on a browser that shows "Favorites" rather than waiting on "Comedy". A new test clicks the second "view all" (Comedy's) and expects the header "Movies (1)". It checks that Office Party is shown and Quiet Harbour is not, then presses back and sees Quiet Harbour again. That covers the section filter, the count, and the back step.